Every widget subclass has to implement a long list of abstract methods on the widget base class: id, parent, visibility, enabled, focus, width and height, weight, properties, font colour, orientation, and child lookup. Most widgets give them the same trivial bodies. The test widget alone repeats about fifteen boilerplate overrides just to compile. I want the base class to provide sensible shared behaviour for these, so a widget only has to say what view it builds and what its type is. Overrides should stay possible where a widget really differs, such as containers with children or widgets with text.

Today the section of LuaWidget covering what every widget has is almost entirely abstract. getWidget and getType are abstract, and so are getID, getParent, setVisibility, setEnabled, setFocus, getWidth, setWidth, setHeight, setWeight, getProperties, getProperty, setFontColor, handleOrientationChange, getChildWidget and getChildWidgets. Yet the base class already holds what these need: the script table through getTable and setTable, the map, parentWidget, widgetView, widgetState, and toVisibility. So subclasses end up writing the same one-liners. The PlainWidget in LuaWidgetTest is the clearest case. It carries all of them, and the only behaviour it really has is toggling its view's visibility and enabled flag.

I'll keep getWidget and getType abstract, because those are genuinely per-widget, and give the rest concrete bodies. getID reads ATTR_WIDGET_ID and returns null when the value is LuaNil.nil. The test's version called toString on it directly, which would give the nil value's text rather than null for a widget without an id. They touch the view only when widgetState is KONY_WIDGET_RESTORE and widgetView is non-null. A widget that hasn't been built yet keeps the value in its table, and that value probably gets applied when the view is restored; the restore path still needs a check that it reads those keys. setFocus requests focus under the same guard. getWidth reports the view's width, or 0 with no view. The remaining methods are no-ops or return empty results: setWidth, setHeight, setWeight, setFontColor, handleOrientationChange, a null child, and a fresh empty list. Some get a short comment saying which widgets are expected to override them.

An alternative is an intermediate adapter class holding these defaults. But every widget would extend it anyway, and the state all lives on LuaWidget, so putting the defaults there is simpler. Existing overrides in other widgets keep working, because they now override concrete methods. They should still be checked for any that just duplicate the new defaults.

The test widget shrinks to its constructor, getType and getWidget, and the unused ArrayList and Hashtable imports go away. Its doc comment should also note that KonyMain is among what the fuller widgets need before they compile. The tests should pin down several things. Setting visibility or enabled before the view exists must not throw and must record the flag in the table. After restore, the view must reflect the flag. getID must return null when no id is set, and getParent and getChildWidgets must give the defaults.